The location-mode broadcast action is written out twice as a raw string, once where the receiver is registered and once where incoming intents are checked. The two must not drift apart, and a typo would pass silently. The platform's own definition of the action should be used in both places, with behaviour left unchanged.

Today DynamicRangeHandler builds its IntentFilter from the literal "android.location.MODE_CHANGED". LocationModeReceiver.onReceive compares the intent action against that same literal before it emits the monitor's isEnabled() status. The link between registering and matching rests on two hand-typed strings in two files. A misspelling in either one would compile, and the receiver would simply never fire, or would never match.

I want both sites to refer to LocationManager.MODE_CHANGED_ACTION. That means adding the android.location.LocationManager import to the Kotlin handler and to the Java receiver. I prefer the SDK constant over a shared project-level constant because the framework already owns this name, and it should have the same value as the literal. I would still check that the constant is available at the project's minimum API level. A test should confirm that the registered filter matches this action and that onReceive emits only for it, ignoring other actions.